The startup tasks that extend com.meituan.android.aurora.Task override a run method named b() and a dependency method named c(). These names say nothing, so reading or maintaining a task is harder than it should be. The run hook should have a descriptive name, used the same way by every task and its documentation.

Today CrashUiInitTask overrides b(Application), which is the aurora Task entry point that runs the startup work. The body first asks PatchProxy.isSupport whether a patch applies to this method, and the class comment describes that patch in terms of b(). Other tasks use the same name. BabelInitTask also overrides c() to return its dependency names. The names are unclear, and every subclass inherits that confusion.

I am renaming the method to execute(Application) at the base-class level and in every subclass at the same time. If one override is left behind, it stops being an override, @Override catches it at compile time, and the task would otherwise silently never run. The doc comment that refers to b() has to change with it. The PatchProxy ids, such as 2024675, stay the same, and so does the dispatch logic. Whether the patch tooling keys on method names still needs a look. A test should confirm that each task's execute() is still the method the scheduler invokes.